Calls to StringUtils.isEmpty across the app, including openPlan in DeepLinksActivity, cast their String arguments to CharSequence even though a String already is one. The casts add clutter and make simple empty checks harder to read. Remove them and keep behaviour exactly the same.

In openPlan, the checks on planId and userId call StringUtils.isEmpty with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast probably does nothing unless StringUtils has another isEmpty overload that takes a different parameter type. I still need to check how StringUtils declares isEmpty. If it has a single CharSequence overload, or a String overload with the same semantics, dropping the cast resolves to equivalent logic. The null-then-empty short circuit must stay as it is, so equals() is never reached with a null userId. The finish() path for an empty planId must also stay.

The same cast appears in many classes, such as AddToPlanChooseDayActivity, ToolBoxAskActivity, UrlUtils and UserManager, so I will remove it everywhere in one sweep rather than one file at a time. Changing the StringUtils signature instead would be riskier. No new test is needed beyond confirming that null and "" are still treated as empty.